The shop cart screen and several other activities and fragments parse generic server responses through a type-capture class, `a_2`, whose `e()` method supplies the Type. Its name and its method name say nothing about what they do, so every response handler is hard to read and hangs on an unclear dependency. Please move these call sites to Gson's standard `TypeToken`. Parsed results must keep the same shapes: lists, sets, maps and nested `ResultDto` wrappers. Also update the cart screen's `ApiRequests` import to that class's current package, `com.dalmetor.net`.

In `ShopCartActivity`, every branch of the response handler works the same way. It builds an anonymous subclass of `a_2` with the full generic target, such as `ResultDto<List<CarValidInfo>>` or `ResultDto<DayCutDto>`. It calls `e()` on that subclass and passes the result to `JsonUtil.getInstance().fromJson`. The restore of `changePriceSkuIds` from `selectedKeysJson` does the same with `Set<String>`. From how it is used, `a_2` is a super-type-token holder, and `e()` probably returns the captured parameterized `Type`. The name itself is unclear, and that is the problem: a reader cannot tell from the call site what the object does.

Gson's `TypeToken` already covers this exact use, and its `getType()` states the intent. The rest of the code already relies on Gson, so this adds no new dependency. I keep the anonymous-subclass form, `new TypeToken<...>() {}.getType()`. A generic helper method that takes a type parameter would not work here, because erasure would lose the argument. The subclass is what records the full generic signature. In this file I import `com.google.gson.reflect.TypeToken` once, since it has many call sites. The other files I touch use the fully qualified name inline, which keeps their import blocks unchanged.

`JsonUtil.fromJson` must keep accepting a `java.lang.reflect.Type`. `SmartRetailFragment` already passes a plain `Type` variable to it, so that holds. `PrintSettingActivity` calls `fromJsonType` instead, and that method should take the same argument. The unchecked casts around each call stay as they are. The null handling in each branch stays too: case 8 and case 9 check for null, and case 10 reads `getResultObject()` directly. I am not changing control flow in this pass.

The same replacement applies in `AddGoodsActivity`, `GiftSpuSelectActivity`, `PrintSettingActivity` and `SmartRetailFragment`, and probably in more places. I will search the project for remaining uses of `a_2` and `.e()` so none are left behind. After that, `a_2` itself may have no callers, and it still needs a look to see whether anything else depends on it.

In this file, `ApiRequests` now comes from `com.dalmetor.net` instead of `com.dalmetor.app.common`. I need to confirm the class actually lives there and that every other importer is updated to match. The `c.b.a.e_2` import stays as it is. Whether it is still used here needs a check.

A test should deserialize representative payloads through the new tokens. It should check that the elements of `ResultDto<List<GoodsSkuDto>>` and `ResultDto<List<CarValidInfo>>` come back as those classes, not as generic maps. It should check that `ResultDto<Boolean>` yields a real `Boolean`, and that a JSON array of strings becomes a `Set<String>`. For the map case in `SmartRetailFragment`, it should check that the values are `WmsBillTypeStatDto` instances. Comparing each `getType()` against the expected parameterized type also catches a mistyped generic argument.